Several screens and one adapter each keep their own static Volley RequestQueue, each lazily created from the application context. Login, registration, upload preview, printer letter details, sending options and saved-card deletion therefore run separate queues and separate worker threads for the same app. We want every network call to go through one queue shared across the whole app. That cuts duplicated setup and gives consistent behaviour.

In LoginActivity there is a static `queue` field and a private static `getRequestQueue()`. It builds the queue with `Volley.newRequestQueue(activity.getApplicationContext())` the first time it is called. Both request methods call it, clear the cache and set a 60000 ms, zero-retry policy. The same pattern is copied into RegisterActivity, UploadPreviewActivity, PrinterLetterDetailsActivity, SendingOptionsActivity and SaveCardAdapter. Each copy holds its own static field, so the app ends up with up to six queues. I'll route all of them through a single static accessor on BaseActivity that takes a Context, `BaseActivity.getRequestQueue(activity)`, and delete the local field, the helper and the now-unused `Volley` import. That accessor must build the queue from the application context, as the old helpers did, so the shared static field never holds an activity. Taking a Context matters for SaveCardAdapter, which has only `ctx`, and for SendingOptionsActivity, which extends AppCompatActivity rather than BaseActivity. An instance method wouldn't work there, but a static one does.

Behaviour should otherwise stay the same. The cache clearing and the retry policy at each call site are untouched. One thing to note is that clearing the cache now empties the cache that every caller shares, which probably doesn't matter because every call site clears it anyway. The `activity` static referenced in LoginActivity still needs checking to confirm it's set before these methods run. A test should check that two different callers get back the same RequestQueue instance.